In the track-info callback, the parameter of `onTrackInfoLoaded` is called `album`, even though it holds a whole `TrackInfo` with artist, album and year. The body then reads `album.album`, which is confusing to anyone maintaining it. The parameter's name should match what it holds, and behaviour should stay exactly the same.

Right now `onTrackInfoLoaded` takes a `TrackInfo` named `album`. When it is not null, the code copies its `artist`, `album` and `year` into `owner.trackArtist`, `owner.trackAlbum` and `owner.trackYear`. When it is null, it sets them to empty strings. Calling the whole object `album` makes `album.album` look like a mistake and suggests only album data comes back. The fix is to rename the parameter `trackInfo`, after its type, and use that name in the null check and the three field reads. Nothing else about the logic changes, including `removeDialog(3)`, `cancelLoadingAudio()` and setting `trackTitle` from `item.title`.

The parameter is local to this method, so no caller or interface needs to change. Renaming the fields of `TrackInfo` would ripple into other code and is not needed. Tests only need to confirm the behaviour is unchanged: a non-null info fills artist, album and year, and a null one leaves them empty.